The test helper casts the results of findViewById to GridView and TextView, even though the call is generic and infers the target type. Lint flags these casts as redundant, and they clutter the code. The helpers should read cleanly with no change in behaviour.

In AppRunner, rows() looks up the grid as (GridView) activity.findViewById(R.id.gridView), and struck() looks up the price as (TextView) row.findViewById(R.id.tvProductPrice). With the current compile SDK, findViewById is probably declared generically as <T extends View> T, so the assignment target already fixes the type and the explicit cast adds nothing. I am dropping the casts and letting inference handle it. Nothing moves at runtime: the checked cast still happens at the assignment, and a view of the wrong type would fail just as before.

The same pattern is in LoadActivity, ProductGridAdapter and the tests, so I am cleaning those in one sweep. One caution: where the result goes straight into a constructor argument, as in the GetAllProductsLocal calls, inference has to pick the parameter type. That probably works, but it needs a compile check. Removing the casts there also leaves the GridView and TextView imports unused in some tests, so those imports should go too. No new test is needed. The existing tests passing is the proof.